Across the codebase, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts are noisy and get flagged as redundant. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In SelectVehicleBinding the bind code looks up car_container, label, left_arrow and right_arrow. Each result is cast to ConstraintLayout, TextView or ImageView and stored in a local of that same type. Since findViewById is generic (T extends View), the declared type already drives inference, so the casts do nothing. Dropping them leaves the same types and the same null checks that break out of missingId. A wrong view type would still fail with a ClassCastException at the assignment, so nothing changes at runtime.

I am doing this as one sweep so the style stays consistent. The same edit goes into the other bindings, adapters, fragments and views such as PlugItemBinding, TariffAdapter and HistoryFragment. Casts that are still needed stay, for example the inline ((TextView) ...).setText call in HistoryFragment, where there is no declared type to infer from. The change only removes casts, so a clean compile plus the existing binding tests is enough to verify it.